The play/pause button in the audio player shows the wrong icon. While audio plays it shows "play", and while paused it shows "pause", which is the reverse of what it should be. When playback finishes or is stopped, the button can also keep a stale pause icon. The button should always show the action that a click will perform next.

In the play/pause handler, when the thread's state is StatePaused or StateStopped, the code resumes or starts playback but sets the button to iconPlay. In the else branch it pauses and sets iconPause. So the icons are swapped: each branch shows the state just entered instead of the next action. I'll swap them, so starting or resuming shows iconPause and pausing shows iconPlay. Separately, there is a method near line 173 that disables butStop and re-enables butPlayPause. It is probably the end-of-playback or stop path. It never resets the icon, so after a track ends the button would still show pause. I'll set iconPlay there too.

lastStreamPosition is probably written from the play thread's notifications and read on the Swing side. I'll make it volatile so the read sees the latest value, matching the volatile State in the play thread. The icon logic reads playThread.getPlayingState(), so it depends on that state returning to StateStopped after the end of a track or a failed device open. That needs a look in the play thread. A test should check that the icon is pause after play, play after pause, and play after playback finishes.